The search state observer, along with several other observers and listeners, sets view visibility with raw integers like 0 and 8. A reader has to remember which number means visible and which means gone, and the meaning is easy to get wrong. The visibility calls should state their intent by name, with behaviour staying exactly as it is today.

SearchStateObserver reacts to an integer search state. State 0 shows "准备搜索" and hides the progress bar. State 1 shows the searching text and makes the bar visible. States 3 and 2 show the stopped and finished texts, each with the size of fragment.getResults(), and hide the bar. Each visibility call passes a literal: 8 for hidden and 0 for shown. Those values are Android's View.GONE and View.VISIBLE, so I'll replace the literals with the named constants and import android.view.View. This changes nothing at runtime. I'm not going to pull the repeated findCachedViewById lookups into helpers. That would be a larger refactor and would make a readability fix harder to review.

The same literal pattern appears in the playlist search observer, the user home info observer, the record history observer, the comment expand listener and the history visibility observer, so they should all be converted together for consistency. Some spots keep a bare 8, such as the getVisibility() != 8 comparison and editVisibility = 8 in the user observer. They are not setVisibility arguments, and I'll leave them for a later look. Tests only need to confirm that each state still produces the same text and the same progress visibility: gone for 0, 2 and 3, and visible for 1. An unknown state or null should leave both views untouched.